fromFirstOccurenceOfAny in StringUtils doesn't do what its name says. It returns the same prefix as toFirstOccurenceOfAny, so "a=b&c" with "&=" gives "a" instead of "=b&c". Both methods also return an empty string when none of the listed characters occurs. Each should do what its name says, and when nothing matches both should return the whole string, so callers don't get an empty result.

Right now the two methods are identical copies. Each one finds the earliest listed character whose position is above 0, so a match at index 0 is ignored. If nothing is found, each resets the index to 0, and each returns the substring up to that index. The "from" variant therefore never returns a suffix, and when nothing matches both give an empty string. The doc comments even admit the first method returns the prefix. I'll pull the search into one private helper, firstOccurenceOfAny, that returns the smallest qualifying position or the string's length when there is none. Then toFirstOccurenceOfAny takes the substring up to that index, which is the whole string when nothing matches. fromFirstOccurenceOfAny takes the substring from that index, and returns the whole string when the index equals the length. Sharing the helper means the two can't drift apart again.

Edge cases: a string whose only listed character sits at index 0 counts as no match, so both methods return it whole. For an empty string the length is 0, so both return it unchanged. Callers that relied on the old prefix or the empty no-match result probably need a look. Tests should pin "a=b&c" with "&=" giving "=b&c" and "a", the no-match case returning the whole string from both methods, and a leading listed character being ignored.